When createRequester builds a Cronet requester, it calls create() on the wrapper's provider, so every new requester gets a newly constructed ExperimentFlags. The requester should instead read the flags the provider already holds, so all requesters share one consistent configuration.

Right now createRequester casts the delegate to Wrapper and then casts wrapper.provider to ExperimentFlagsSupplier. It calls create() on it and passes the result as requestConfig into the CronetRequester constructor, along with the engine, executor, config, pending-request limit, the int attemptsPerSchemePerUrlEnabled and boolean options. Calling create() probably builds a new flags object each time, so two requesters could disagree on experiment settings. I want the provider treated as a FlagProvider whose get() returns the current flags. Only that one call changes; the constructor arguments and the return value stay the same.

This depends on what wrapper.provider really is at runtime. If it is not a FlagProvider, the cast throws ClassCastException. So I still need to check where the Wrapper gets its provider and change that binding in the other files. A test should create two requesters from the same holder and check that both get the same ExperimentFlags instance from the provider.